When a page asks for a gradient status bar, the web fragment draws white to red instead of the page's colours. When a user cancels the file chooser, the page never gets an answer, so it cannot open the chooser again. Both should behave as the page expects.

In BaseWebFragment, setStatusBar hard-codes Color.WHITE and Color.RED when it builds the GradientDrawable. It uses gradient.orientation but ignores the gradient's own colours. The fix is to pass gradient.startColor and gradient.endColor. BaseWebActivity has the same hard-coded pair and needs the same fix.

In onActivityResult, the fragment only handles a successful result for FILE_CHOOSER_RESULT_CODE. A cancelled chooser falls through and leaves the WebView's ValueCallback pending, and a pending callback probably stops the page from opening the chooser again. I'll add an else branch for that request code that calls imageResult(null). That alone isn't enough, because BaseWebChromeClient.imageResult currently drops a null Uri without calling the callback. It has to change to call onReceiveValue with null when there is no result, and the activity needs the matching branch too. I'd rather route cancellation through imageResult than reach into the callback from the fragment, so the callback is handled in one place. Tests should check that the drawable's colours equal the requested pair, and that a RESULT_CANCELED answer calls the callback with null.